Graphviz is found only where one Windows install happens to put it, so on other machines rendering fails unless `dot` is set up by hand. Separately, colors given as "/scheme/n" come back one position off, and a bare name such as "red" is not understood at all. All three should just work.

Right now `DOT_PATH` starts out as a fixed Windows folder for Graphviz 2.26.3. The getter caches a lookup, but that default bakes in one machine's layout. I want the field to start as null, meaning nothing was found, so the programs are launched by name from the search path. The getter's doc should say it may return null. The code that builds the command probably needs a check so it handles a null directory, and I still need to confirm that.

In the color parsing, /scheme/n is checked as 1-based against `colorList.size()`, but `getColor(number)` is then handed n unchanged. That skips the first color and runs past the end for the last one. It should pass `number - 1`. A string with no scheme currently falls through. It should resolve through `X11.valueOf`, and the existing catch of `IllegalArgumentException` handles unknown names. Tests should cover /accent3/1 and /accent3/3, plus "gold" and "red".